The settings screen still depends on an older themed activity base and calls unclear toolbar and action bar helpers, unlike the other screens. It should use the shared base activity and standard toolbar setup, with an up arrow in the action bar, so it stays readable and consistent.

SettingsActivity currently extends ThemedActivity. It installs its toolbar through setActionBarToolbar and then calls getActionBarCompat().s(true). The name "s" is unclear, so I can't tell from this call that it is meant to turn on the up arrow. HistoryActivity already extends BaseActivity and is being moved to setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I want the settings screen to match that.

For the settings screen I'll switch to BaseActivity and call setupToolbar(toolbar) instead of setSupportActionBar directly. I still need to check that BaseActivity provides setupToolbar and that it installs the toolbar as the support action bar. If it doesn't, getSupportActionBar() would return null and the next call would crash. The toolbar title and the fragment transaction stay as they are. A test should open settings and confirm three things: the title reads title_activity_settings, the up arrow is shown, and pressing it goes back.